Checks for "is this list null or empty" are spread across several helpers with different names and package roots (some called isEmpty, some isNullOrEmpty), so it is hard to know what each call does with a null list. I want one null-or-empty check from the app's own utils package used everywhere, including the order-detail mapping, with behaviour unchanged.

Today OrderDetailTransformer imports `CollectionChecks` from a bare `util` package. It calls it four times, across three checks. If a past order's `statusMessages` is null or empty, it may add the deal-not-valid alert. If a favorite's cart has no products and no deals, `generateDetail` returns null. If a favorite's response messages are null or empty, the same alert check runs. Other classes import similar helpers from `o3`, `utils` and `x2` packages, and what those packages are is unclear. Some call `isEmpty` instead, and it needs checking whether those treat null the same way. I'm adding `MoreCollections.isNullOrEmpty` under `com.sollavel.android.utils` and pointing every Java caller at it. Kotlin callers such as OrderDetailActivity can just use the standard `isNullOrEmpty()` extension.

The risk is in behaviour. The transformer's three branches must keep returning null for an empty favorite and keep gating the alert exactly as before. The old `isEmpty` callers, such as CartRepository and DealProductGroupPresenter, will now treat null explicitly as empty. Those callers need a look to confirm that a null list used to be handled that way, or at least never reached them. A unit test for the helper should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. A transformer test should cover a favorite with null products and deals returning null, and status messages present suppressing the deal alert.